Several club helper calls can leave the game waiting forever. If nobody is signed in, adding or taking resources never calls back. If the club server answers with something that is not JSON, the success path throws, and the club info update or the invite-code session lookup simply stops. The game needs every one of these requests to end in a callback, even without a player or with a broken server response. Separately, the invite reward is scaled by the wrong count and should match the invitations the server actually reports.

Right now the response handlers parse the body inside a try and, on an exception, only print `e.localizedMessage`. The network-error lambdas next to them already call `onSuccess()`, `onSuccess( res )` or fall through to `applyAliesGameInviteCode`. So a failed request is handled, but a request that gets a 200 with a body that is not JSON goes nowhere. The two resource helpers also do a bare `return` when `UserInfoHelper.getCrtUserId()` is empty. Their JSON-parse failure path already answers, and the test expects bad JSON to still call back, so only the no-user branch is silent.

The fix is to have each catch do what its error lambda already does: call `onSuccess()`, fall through to `applyAliesGameInviteCode` with the same arguments, or answer with `onSuccess( res )`. That way a parse failure and a network failure end the same way, and a session lookup that cannot parse should give the empty or fallback value. In the no-user branches I call `onComplete()` before returning. I'm not adding a separate error callback, because callers probably only wait to be told the request has finished.

In the reward handler, the bonus is multiplied by `inviteSessionIds.size`, which is the number of sessions we sent and not what the server confirmed. I'll use `inviteCode.length()`, the array the reward is granted for. Tests should check three things: add and sub call back once each before sign-up; an update against a server returning `<html>` still finishes; and the session lookup falls back.